In a live room, activity pages (the gift panel banner, the lucky gift bar, the top panel star) always open through the generic link opener. The room's requested display style is ignored, so a page meant to show as a bottom sheet or a centered popup never appears that way. Activity pages should open the way the room asks.

Right now the audience activity's openActivityUrl receives an interactionType, a url and a UrlType, but it passes only the url to LinkOpener.open. Both the interaction type and the url type are dropped, so every activity page is treated as a plain link. A display helper already exists that dispatches on the interaction type, with branches for the link opener, the web navigator and app install, and it has LiveActivityBottomDialog and LiveActivityDialog for the url types. It still imports older link and web helpers, and its LiveRoomActivityModel comes from another package. I'll repoint it at LinkOpener, WebNavigator and base.syncbox.model.live.room.LiveRoomActivityModel so it matches the model this activity uses. Then openActivityUrl can hand everything to LiveActivityDisplayHelper.INSTANCE.show, passing 0 as the last argument.

Rewriting the dispatch inside the activity would copy logic the helper already owns, so I'm delegating instead. A Robolectric test should start a real audience room, call openActivityUrl through LiveRoomService's common helper with type 1 and BOTTOM, and check two things. A LiveActivityBottomDialog must be under its tag, and its web view must have loaded the given url. It should also confirm that a new bottom page replaces the previous one and that the center popup type shows LiveActivityDialog.